In the C14 section B form list, scrolling so a row's view holder is reused for another item can make the new item's text (staff names, phone numbers, monitoring details, suggestions) get copied into the previously bound item. Each item must keep only its own edits.

Right now onBindViewHolder calls holder.bindData(item.getDetail()) and then setEditable, and only after that reattaches the text-changed listeners for the current item. The comment claims fields are filled before this item's listeners are attached, but on a recycled holder the listeners from the last bind are still on the fields. So when bindData writes the new item's values, those old listeners fire and write the text into the old item. The fields affected are preventStaff name/tel, villageCadre name/tel, streetCadre name/tel, monitorMethod, monitorContent, avoidPlace, warnMethod and suggestion.

I'll clear each field's listener by calling setOnTextChangedListener(null) before bindData. Then filling the fields triggers nothing, and the existing reattach code wires them to the current item. I'm assuming setOnTextChangedListener replaces the listener rather than adding one; that's worth confirming in the field class, since null should remove it. A test should bind item A, recycle the holder to bind item B, and check that A's detail is unchanged and that editing afterward updates only B.